The generated item classes across the mod, including the shield, are cluttered with casts that do nothing: integer literals wrapped in int casts, coordinate sums wrapped in double casts, and a cast of the using entity to a type it already is. They make the code hard to read and trigger redundant-cast warnings. I want these classes cleaned up so the shield code reads plainly, with no change at all to how the shield behaves. Its recipe, stack size, durability, bonus-chest entry, and the resistance it grants on use must stay exactly as they are.

In the shield class, every literal passed to ItemStack and to func_77656_e is wrapped as (int) (1), though it is already an int. The x, y and z calculations in the use method cast the whole double expression to double, and cast the float ternary (interpolate ? 1f : 0) to double before multiplying. That is redundant because the other operand is a double, so binary numeric promotion widens the float anyway. Before granting resistance, the method checks instanceof EntityLivingBase and then casts entity to EntityLivingBase. The same method reads field_71071_by from entity directly, so its declared type is probably EntityPlayer, which already is an EntityLivingBase. The cast adds nothing.

I am taking the casts out rather than adding suppression annotations or leaving the generated form alone. Suppressing the warnings would keep the noise in place. The same pattern appears in the lightning rod, golden staff and stone weapon classes, and in the achievement's (Achievement) null. So I am cleaning all of them together to keep the item classes consistent. For the null argument I should check that no other Achievement constructor overload could make a bare null ambiguous. The last parameter seems to be Achievement in each overload, so it is probably fine, but the compiler will confirm it. The instanceof EntityLivingBase guard stays as it is. Removing it would be a logic change, not a cleanup.

The one subtle case is the arithmetic. The ternary's type is float, whether it yields 1f or 0, and widening a float to double is exact. So the products and sums come out bit-for-bit the same. A test should confirm that behaviour is unchanged: the plus-shaped recipe still gives one shield, max damage is 1, stack limit is 16, the bonus-chest entry still gives 1 to 5 with weight 10, and using the shield applies potion 11 for 200 ticks at amplifier 255 and removes one shield from a player's inventory.